When a driver's loop throws an exception, its thread dies and skips cleanup. The driver stays listed as running, its end and connection-closing steps never run, and the IO server stays marked initialized. A failing driver should be shut down the same way as one that stops normally.

Right now the driver thread spins in `while (!me.quit && driver.loop())` and updates `me.heartbeat`. Only after that loop exits normally does it clear `running[0]`, remove `name` from `drivers`, call `driver.end()` and `driver.commCloseAll()`, and reset `SystemState.ioServersInitializedSet(ioIndex, false)`. An exception from `loop()` jumps past all of that. So the wrapper keeps a dead driver in the map, its connections stay open, and system state still reports it initialized. I'm wrapping the loop in try/finally so the same teardown runs on both paths. I'm not catching the exception here, because it should still propagate. Something probably logs it as "driver error [name]: ...", but that still needs a look.

One edge case: `end()` or `commCloseAll()` could throw inside the finally and mask the original exception. I'm accepting that for now. A test should use a driver type whose loop throws, e.g. IllegalStateException "loop failed". It should check that the error is logged, that `end` runs exactly once, that the name is gone from `DriversWrapper.drivers`, and that `ioServersInitializedGet` returns false.